The two loaders that read the massage program and the custom program from their saved JSON files each parse into a throwaway local variable and then copy it into the cached field. This is needless noise. The code should read more directly, with behaviour unchanged.

When the cached massage program is absent and "massageprogram.txt" exists, the method reads the file, builds a Gson instance, and parses the text into a local ProgramGson named bean. It then assigns bean to massgeProgramGson and returns the field. The custom program branch does the same with "customprogram.txt", CustomProgramGson and customProgramGson. The locals add nothing. They are never used elsewhere and are never checked for null, so assigning the result of fromJson straight to the field means the same thing.

I am keeping the rest as it is: the Gson created per call, the isFileAt guards, the read calls, and the trailing return null. Even the odd field name massgeProgramGson stays, because renaming it would reach past this cleanup. If the file holds empty content, fromJson returns null and that null is cached and returned exactly as before. Nothing else needs to change. A test that loads each file and checks both the returned object and the cached field should still pass unchanged.